The settings dialog no longer fits the pages it hosts. When it opens, it seeds the general tab and loads the cache tab through calls those pages no longer provide. The cache page also now belongs to the settings dialog instead of the application-wide context, and expects that dialog to supply its default flags, choice lists, folder and file names, message texts and wizard controls. The dialog should open again with the general tab's stored value filled in and the cache page showing its current path, with both pages working through the settings dialog.

Right now the SettingsFrame constructor builds its tabs, then pushes a loaded integer into the general tab through getOptions().setOption and asks the cache tab to loadValues(). The pages have moved on. They read their state through getSettings(), and the cache page works through refresh-style calls, so both calls in the constructor need to match. I'll set the general value with getSettings().set, still wrapping the loadInt result in an Integer, because the pages cast what they read back to Integer. For the cache tab, the call should refresh its path. The dirty and ready resets after that stay as they are.

The bigger need comes from the cache page. Its owner is now a SettingsFrame rather than AppContext, and it makes static calls on SettingsFrame: flagDefaults, choiceTexts, indexDefaults, wizardOf(owner), the alternate and export folder and file texts, and probably more in the parts I'm not changing here. One option is to keep passing AppContext into the page. That would tie a settings page back to global state, when its natural host is the dialog that owns it, so I'll give SettingsFrame a set of small static accessors instead. All the text and default accessors return the one shared settings table, which means entries are told apart only by key. Every controller-style accessor (wizardOf, dialogOf, the shared and target ones) returns the dialog's controller. parentOf returns self(), and isShared reports the ready flag. Since the constructor sets ready to false, isShared is false just after construction.

Some things still need a look. The cache page's refresh calls getButtonBar().setFinishEnabled on whatever wizardOf returns, so the controller has to offer that. The page still calls AppContext.getFlags(). I also haven't checked whether any other hosted page calls accessors that SettingsFrame still lacks, and the remaining pages and callers need a pass to confirm that.

A test should build a SettingsFrame and check that the general tab's settings hold an Integer equal to the stored value, that the cache page shows its path, and that dirty is false afterwards. It should also run the cache page's refresh to confirm that finish gets disabled through the dialog's controller, and that changing the destination picks the folder and file names from the dialog's settings.